Setting properties in AssetConfig, and across the settings classes, are declared through several inconsistently named delegate entry points on ImglySettings: SettingValue, SettingsValue and d_2. This makes declarations hard to read and keep in sync. Every setting should be declared through one consistently named delegate that returns its declared type.

In AssetConfig, assetMaps and resolver are declared by ImglySettings.SettingValue. Other settings classes use ImglySettings.d_2 or ImglySettings.SettingsValue with the same long positional argument list: default, class, RevertStrategy, a boolean, a states array, a ToolType or null, then four nulls. Whatever those names resolve to, the delegate's getValue returns Any?. That means the declared types, such as HashMap<String, AssetLookup> or Int, depend on casts elsewhere. I'm making SettingDelegate the single entry point and having its getValue return T, with an unchecked cast of the value or originalValue chosen by lockState. The lock behaviour stays as it is.

For AssetConfig I only swap the delegate name. The arguments remain identical, and so do the defaults, including the CropAspect map filled with FREE_CROP and the fixed ratios. The other settings classes and ImglySettings have to change alongside. The old names probably need removing, or a check that nothing else still references them. A test should confirm that assetMaps still contains the CropAspect entry with FREE_CROP first. It should also confirm that resolver starts empty and that a locked setting still reads its original value.